The FII/DII cash binding class does not build against its parent list binding. It refers to the error-layout include under a name the parent probably no longer declares, and it lacks the variable-setting hook that every data binding must provide. It should compile and treat the error-layout include as a child binding again: register it, report its pending work, invalidate it and rebind it, just like the switch include.

Right now `FiiDiiCashBinding2` uses `errorNoData` in four places. The constructor registers it with `setContainedBinding`, `hasPendingBindings` checks it after `includeFiiSwitch`, `invalidateAll` invalidates it after setting `dirtyFlags` to 0x4L, and `executeBindings` runs `executeBindingsOn` on it. The parent `FiiDiiListBinding` probably exposes that include as `includeErrorLayout`, so every one of those references fails to resolve. I will point all four at `includeErrorLayout` rather than renaming the field in the parent, because other code that uses the parent's name probably depends on it. That still needs a check across the project. The sibling bindings are being realigned with their parents' include names in the same way. The flag comment that calls flag 1 `error_data` and the 0x4L reset value stay unchanged.

The class also has no `setVariable` override, which the abstract base requires. This layout probably declares no binding variables, so I will return false for every id. False means "not handled", which is honest for a layout with nothing to set. Tests should check a few things. `hasPendingBindings` returns true when only the error include has pending work. `invalidateAll` reaches both includes. `executeBindings` clears the flags and then runs both children. `setVariable` returns false for any id.